The UnboundedList property editor does not compile against EMF edit.ui 2.3, the version the designer is built on. Its FeatureEditorDialog has no constructor that takes a unique flag, so editing multi-valued features cannot be built. It must compile and keep working there.

In UnboundedList, the button for a multi-valued feature removes the edited object from its own choices. It then opens a FeatureEditorDialog and passes labelProvider, the object, the feature type, the current values, the display name, the choices, false for multiLine, false for sortChoices, and true for unique. The constructor in EMF edit.ui 2.3 has no unique parameter, so that call does not resolve. In 2.3 the dialog always keeps the values unique. Dropping the final true therefore keeps the behaviour we asked for, because we wanted unique values anyway.

I could write a subclass or use reflection to cope with both versions. That adds code for a version we do not target. CustomFeatureEditorDialog has the same problem and gets the same fix: it keeps its unique parameter but no longer passes it on to the superclass. I add a short comment at both call sites so the missing flag is not restored by mistake. A check should confirm that the dialog still rejects duplicates and that the object stays out of its own choices.